The row adapter in AllPlayUrlAdapter sets the playing indicator's visibility using the bare integers 0 and 8. Comments are needed just to explain that these mean visible and gone. This is hard to read and easy to get wrong when editing. The same problem appears across the project's adapters and listeners, which also use raw visibility values, service names, IME action ids and layout orientations. The aim is for these calls to name the framework constants directly, so the code explains itself and the explanatory comments can go, with no change in behavior.

Right now the bind logic in AllPlayUrlAdapter calls playingStatus.setVisibility(0) in one state case and setVisibility(8) in another. Each call has a comment that says 0 is View.VISIBLE and 8 is View.GONE. The values are correct. The reader just has to trust the comment. The comments also explain why both branches set visibility, which is that recycled rows would otherwise keep a stale indicator. That part is worth keeping.

I will pass View.VISIBLE and View.GONE directly. Then I can trim each comment down to its actual reasoning: both branches matter because of recycling, and the hidden indicator takes no space. The constants compile to the same values, so runtime behavior stays the same. The surrounding state strings and switch cases are unreadable to me, and I leave them exactly as they are. I am not restructuring the state machine. The change is meant to fix readability, and touching control flow here would be risky for no benefit. The file probably already imports android.view.View, since the adapter works with views. I still need to check that before relying on the bare View name, and add the import if it is missing.

The same cleanup applies in the other places. DeviceAdapter gets View.INVISIBLE and View.VISIBLE. The focus runnables get Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. The editor action listeners get EditorInfo.IME_ACTION_DONE with its import, and the danmu color dialog gets LinearLayoutManager.HORIZONTAL. Since nothing behaves differently, there is no new behavior to test. What needs checking is that the project compiles and that a highlighted row still shows the indicator while other rows hide it, including after scrolling recycles views.